The follow list screen's calls to the shared `request` helper need to keep their current behaviour while that helper is being reworked. Loading a page and unfollowing pass their success handling as a bare trailing block. They should state plainly that this block is the `onSuccess` handler. Then only a successful response clears or appends rows, or removes the unfollowed user.

Today `MyFollowActivity` loads `getUserAttentionList` with `pageNum` from the refresh layout's index and a `pageSize` of 20. A refresh clears the adapter's rows first. The rows are then handed over with `hasMore` computed as `index * 20 < total`. `cancelFollow` removes the row at `position`, notifies the adapter, and shows the empty state when nothing is left. Both pass that logic as a trailing lambda, so which parameter it binds to depends on the order of `request`'s parameters. The helper's signature is probably gaining or reshuffling function-typed parameters, which would make a trailing lambda ambiguous or bind it to the wrong callback.

I name the argument `onSuccess` rather than moving these calls to `scopeNetLife`, as is happening in `MyFansActivity`. That keeps the edit small and leaves the paging and removal logic untouched. `EditNicknameActivity` gets the same treatment, and any other callers of `request` still need a check. A test should confirm three things. A refresh still clears before adding, while load-more appends. `hasMore` still uses 20. A failed unfollow leaves the row in place, and removing the last row shows the empty state.